The base layout strategy class no longer builds. It still calls helpers and model members by names that the rest of the docview code and the shared extension libraries have since dropped: page lookup on the document, page bounds, scroll position index, keeper content size and page setup, the view-state view, logging, range and debug-string helpers. The concrete strategies already override the base members under their current names, such as getPageRange, updateStates and a type property. Bring the base class in line with those names so the strategies compile against it, with no change to layout behaviour.

Today LayoutStrategy is written against an older surface. It reads scrollPos.pageIndex, fetches pages with doc.pageAt and sizes with doc.pageSizeAt, measures pages through page.slice.size, and assigns keeper.contentSize directly. It passes matrix = to DocPageKeeper.setup, compares docView on DocViewState, and switches on keeper.viewType when measuring. For debug strings it uses simpleClassName, identityHashHex and booleanText, and it calls singletonRange as an extension on Int. The view type sits behind a protected getType() function. The sibling strategies now override a type property, and PortraitHalfStrategy declares a non-null override val type, so the base has to offer something that can be overridden as a property.

The cause is a rename across the project, not a logic fault. I'm moving each use to the name the surrounding code now uses. That means scrollPos.index, doc.getPage, doc.getPageSize, page.bounds.size() and keeper.setContentSize(viewSize). It also means the layoutMatrix named argument, DocViewState.view, keeper.type, and the javaClassSimpleName, identityHashCodeHexString and yesNo helpers. singletonRange becomes a plain function call, as PortraitHalfStrategy already uses it. logMultiline gets the tag and message as direct arguments, which matches how DocView calls it.

For the view type I'm replacing getType() with a protected open val type whose getter returns the private viewType. I prefer this to keeping the function and adding a property beside it, because two ways to ask the same question would let a subclass override one and miss the other. The strategies already say override val type, so the property form is what they expect. Inside obtainViewState the parameter is also named type, so that function keeps using its argument. updateStates and prefetchTypes read the member property, still with type!!. The replace extension keeps its logic: it hides the old view only when the new state's view differs.

There are edge cases to keep exact. setupTwoPageKeeper still resets the right page keeper when pageOffset equals doc.pageCount - 1 and otherwise sets up both halves, with the right half shifted by view.width / 2f. The portrait half still halves the height of the page bounds. updateStates still requests the previous state only when the index is above 0, and the next one only when isSameRow is false. One difference is logging: the messages in setupTwoPageKeeper and obtainViewState become plain strings instead of lambdas, so they are probably built on every call even when debug logging is off. DocView wraps its own calls in isLoggable, so I should check whether these paths are hot enough to need the same guard.

Some things still need a look elsewhere. Every subclass that overrode getType() must switch to the property. The other strategies are already moving to getPageRange, getLastSubscreen, reset, updatePrevState and updateNextState, and they must line up with the base signatures. I also need to confirm that Page exposes bounds with a size() helper and that keepers expose setContentSize and type.

A test should pin down behaviour that must not shift. It should check that getPageRange returns the single index for part 0 in the base strategy, and that setupTwoPageKeeper resets the second keeper only on the last page. It should check that replace sets the outgoing view to View.INVISIBLE only when the view actually changes, and that prefetchTypes caches three views of the strategy's type. It should also check that toString still prints the class name, an @, the hash and attached.